On a device whose locale uses a comma as the decimal separator, such as German, the wish list screen breaks when it computes the total price. The rounded total is printed with a comma and then fails to parse as a number. The total should show with a '.' and work in every locale.

In WishListFragment, the total is rounded by formatting cost with a DecimalFormat("#.##") and feeding that text back into Float.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 29.99 comes out as "29,99", and Float.valueOf rejects it with a NumberFormatException. The wish list therefore probably crashes or fails to show a total on those devices. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The round trip then always sees '.', and the "$" display stays as it is. I could replace the round trip with Math.round arithmetic or BigDecimal, but pinning the symbols keeps the existing rounding behaviour and is the smallest change.

SimilarItemAdapter formats and re-parses the shipping cost the same way, so it needs the same fix. Its comment warning about comma locales should go. The tests should set Locale.GERMANY before building the wish list and the similar tab, and still expect the '.' totals and prices.